The music control screen test only covers a phone with no audio player installed. It flips the switch and checks that the band setting, the local flag and the music service are all turned on, but it never checks which player gets stored. That leaves the normal path untested: a real player is listed, picked as the default, and saved once the switch succeeds. The test should run with a player on the phone and confirm that the player's package is the one recorded. The device tab test, which opens the music screen from its list of rows, should see the same player.

Today `musicControlWithoutPlayersTurnsOnAndStartsTheService` connects the band, builds `MusicControlActivity`, clears the start-up services and clicks `music_play_switch_ctb`. It then checks `MUSIC_SWITCH` on the band, `LocalDataManager.getMusicSwitch()`, and that `MusicContrlService` was started. Because no player resolves, the activity's list is empty and `musicPlayData` stays null. So the test never reaches the code that writes `ProSpDeviceManager.setMusicPlayPackageName` and `setMusicPlayType`, or the code that falls back to row 0 when nothing matches. The activity and `DeviceFragment` are also losing their empty-list and null checks. After that, a player must be present for these screens to take their normal path in tests.

I will add a static, package-visible helper, `installPlayer(app, packageName, label)`, so `DeviceTabJobsTest` can call it too. It registers a `ResolveInfo` with the shadow package manager for an `ACTION_VIEW` intent with `CATEGORY_DEFAULT`, a file URI and `MusicControlHelper.TYPE_AUDIO`. The info carries the label as `nonLocalizedLabel` and an `ActivityInfo` and `ApplicationInfo` for the package. Robolectric matches resolve infos on the intent, so this only works if it equals what the music screen queries. I still need to check how `MusicControlHelper` builds its intent and whether it reads the label or the package. Faking the helper's list directly would skip the real lookup, so I prefer going through the package manager.

I will rename the test to `musicControlTurnsOnWithThePlayerAndStartsTheService` and install `org.example.player` before the activity is built. Besides the existing checks, it should pin that `ProSpDeviceManager.getMusicPlayPackageName()` returns `org.example.player` after the switch succeeds. In `DeviceTabJobsTest`, I will install the same player before the device tab opens. Then the music row shows a player name, and the music screen has a list to select from. Once this test installs a player, nothing covers the no-player case any more, and that may deserve its own look.